After a purchase succeeds, tapping either option in the success popup navigates back to the main screen, but the popup is left showing. As the activity finishes it can throw a leaked-window error or leave the popup on screen. The popup should close cleanly when the user makes a choice.

In BuyMallSuccessActivity the popup's two click handlers each build an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second handler also puts "Tag" = 2 into it. Each handler then calls startActivity and overridePendingTransition. CLEAR_TOP reuses the existing MainActivity and closes the activities above it, this one included. So the activity that owns mPopupWindow gets torn down while the window is still attached. Android then reports a leaked window, and the popup may linger during the transition.

The fix is to call mPopupWindow.dismiss() in both handlers, just before startActivity. Dismissing first means the window is detached before the host starts finishing. I'm keeping it per handler rather than moving it into onDestroy, because the dismissal belongs to the user's action and onDestroy may run late. If the popup has a dismiss listener, it probably still needs a check that it doesn't also navigate. A test should tap each option and confirm the popup is gone, MainActivity receives the right extras, and no leaked-window warning appears.